Calls to findDataElementByName across the cache clients pass bare integers such as 3, 7 and 15 as the search-scope argument. Nobody can tell which search path a caller means. Callers should name the scope they intend, so the code stays readable and consistent if the values ever change.

In CacheUpdateInterpreter, when it resolves the other end of a TReference, the code calls m_cache.findDataElementByName with the literal 7 as the second argument. That literal is a search-scope selector. Elsewhere the same method gets 3 and 15, and nothing at the call site says what any of them means. The cache package has ICacheConstants, which gives these scopes names: the model path, the source path and the class path. So I'll import it and pass s_SEARCH_IN_SOURCE_PATH where 7 was used. I'm assuming that constant is 7; that needs a quick check, because the whole point is that behaviour does not change.

I'll make the same change in every caller I know of: UseCaseNodeDropHandler, where 7 becomes the source path; UmlNodeInspectable, where 15 becomes the class path; and both calls in TWUAddin, where 3 becomes the model path. I'm choosing the existing named constants over a local constant in each class so that one definition stays the single source of truth. Each file also needs the import. I'll also search the project for any other integer-literal calls to findDataElementByName. A test should confirm that reference resolution and node lookup return the same elements as before.